When chat event messages arrive on the EventBus, the chatting screen calls the wrong callback. An OrderService event should mark a message as selected, an ItemService event should show it as updated, and a ShopService event should remove it, but they are currently cross-wired. The event presenter and its view contract also carry location/place names, although they deal with chat messages. Both make the chat list behave and read wrongly.

ChattingPresenter keeps a listHelper typed as LocationEventPresenter<ChattingView> and builds it in its constructor. That presenter's own comment gives the intended mapping: OrderService to showSelected, ItemService to showUpdated, ShopService to showRemoved, and ComponentService to showAdded. The handlers don't follow it. OrderService posts UpdateEventTask, ItemService posts RemoveEventTask, and ShopService posts SelectEventTask. Assuming each task calls the callback its name suggests, selected, updated and removed are rotated. I'll rewire the three handlers to SelectEventTask, UpdateEventTask and RemoveEventTask in that order, keep the null-view check in the ShopService handler, and adjust its comment to name the task it now posts. A remap alone would leave the misleading names, since PlaceListView only declares Message2 callbacks such as showAdded and LocationEventPresenter only relays chat events. So I'm renaming the pair to ChatEventView and ChatEventPresenter.

In ChattingPresenter this means a new import, field type and constructor call. The field stays listHelper. ChattingView has to extend the renamed interface. Any other implementors or users of the old names probably need the same update, and that still needs a check. A test should attach a fake view, post one event of each type, and assert exactly the matching callback fires with the event's message.